When scrolling the notification list, recycled rows sometimes show the wrong thumbnail. An image request from the row's earlier item can finish late and overwrite the picture of the item now bound to it. Each row should only ever show its own item's image.

Right now the adapter binds each row by calling HttpLoader.getImageLoader().get with a listener built by ImageLoader.getImageListener for viewHeader.ivHeadImg, and it throws away what get returns. The comment says the default image is set while loading, so a recycled row blanks out at first. But the old request is still alive. If it finishes after the new one, or while the new one is still pending, its listener writes the previous item's bitmap into the same ImageView. Showing the default drawable does not stop that. The request has to be cancelled.

So I want the ViewHolder to keep the ImageLoader.ImageContainer that get returns. On each bind, if a container is already stored, I call cancelRequest on it, then store the new one. That container is null the first time a holder is bound, so the check is needed. Cancelling a request that has already finished should probably be harmless, but that is worth checking. Another option is to tag the ImageView with the URL and compare it in a custom listener. That means more code, and it still lets stale downloads run. NetworkImageView would do this by itself, but it means changing the layout. A test should bind the same holder to two items one after another and check that only the second item's bitmap ever reaches ivHeadImg.